The splash screen tests only cover a device with a stored user, so nothing checks how the splash behaves when the device has no network. On a new install without a connection, the splash should go straight to the main menu, ask the server nothing, and close itself. We want this behaviour pinned down. We also want the existing stored-user test to confirm that the splash finishes once the service starts.

The splash test currently has a case for a stored user, which waits for QService to start, and a case for the crash log sent on the next start. No case takes away the network. On a fresh install with a connection, the splash's first request, U1005, would lead to the guide. Without a connection it should skip that and go to WXEntryActivity, the menu. I can simulate the missing connection by setting the shadow ConnectivityManager's active network info to null before opening ShowViewActivity. I then await the start of WXEntryActivity, not the guide, and check that the splash is finishing. A comment in the test should say why reaching the menu on a new install is the telling outcome. The stored-user test also gains a finishing check after the service starts, since that is the same contract.

The class comment still refers to "jobs 1 and 2". I will reword it to describe what the tests actually cover: a stored user, no network, and the crash log. I also need imports for Context and ConnectivityManager.